Several PDF report and statistic classes each declare their own private copy of the raw integer 2097152 and pass it as the alignment for right-aligned header and data cells. The number says nothing about its meaning, and it is duplicated across files, so it could silently drift from what the PDF library actually expects. Right-aligned columns such as quantity and total should get their alignment from the PDF library's own named value, with the same right-aligned output as today and no magic numbers kept in each report.

In this procurements statistic, a private top-level ALIGN_RIGHT is set to 2097152, with a comment calling it an alignment flag for right-aligned cells. It is passed to getDataCell for the per-transaction quantity and total cells, for the bold sum row, and to getHeaderCell for the quantity and total headers. The same literal is declared privately in OrderListReport, SalesStatistic and ValueOfStockStatistic. The problem is duplication and opacity. The value belongs to pdfjet, and nothing ties our copies to it.

The fix is to import com.pdfjet.Align and pass Align.RIGHT wherever ALIGN_RIGHT is used, then delete the private constant. I would rather not move the literal into PdfSimpleBase or PdfTableBase as one shared constant. That would remove the duplication, but we would still own a number that the library already defines. I expect Align.RIGHT to be the same integer, so getDataCell and getHeaderCell keep taking an Int and their signatures do not change. Still, I need to confirm the type and value in the pdfjet version we build against. If Align.RIGHT had a different value, right alignment would quietly break.

Removing the constant leaves the "Alignment flag" comment above an empty line. It should either go or stay as harmless. Every file that declared the constant has to change together, including ones I have not opened yet, so I will search the project for 2097152 and ALIGN_RIGHT. A good test renders a report with the quantity and total columns enabled and checks that those header and data cells, including the bold totals row, are right-aligned as before. A simpler check asserts that Align.RIGHT equals 2097152.